The helper that decides which keystrokes the numeric text fields reject is called `isNumeric`, but every key handler consumes the key when it returns true. These fields take things like PINs, phone numbers, customer IDs and nominal amounts, so read literally the handlers seem to throw away digits. That is confusing and invites a wrong "fix" that would break input. The name should say what a true result means. Call sites and their comments should then read correctly. Typing behaviour in every field must stay exactly as it is.

In this settings panel, each `bPosTxtFieldNKeyTyped` handler (3 through 10, and 12 through 16) calls the private `isNumeric(char)` and consumes the event when it returns true. The Javadoc over them says the same: the key is dropped when `isNumeric` is true, and any other key reaches the field. The same pattern appears in many dialogs and panels through `UHelp.isNumeric`, for example the PIN in DlgAuth, the phone and order numbers, the PLN customer ID and the discount fields. The intent of all of these is clearly digits-only input. So the helper probably returns true for characters that are *not* digits, and its name says the opposite.

The method body starts with `boolean b = false;`. I'll read the rest before touching anything, to confirm which characters give true. Control keys like backspace and delete are the case to watch.

I'm fixing the name rather than the logic. One option is to keep the name `isNumeric`, flip its return value, and put a `!` at every call site. That edits the body plus every caller, and one missed caller silently inverts a field's filtering. A rename to `isNotNumeric` leaves the body and the `if (...) evt.consume()` shape untouched. Then the condition reads as "consume if not numeric", which is what actually happens. The compiler also catches any caller I miss, because the old name no longer exists.

Scope is more than this file. The private method here and its thirteen call sites get renamed. `UHelp.isNumeric` gets the same rename, and so does every caller across the panels and dialogs that use it. The comments that mention the helper by name need updating too: the Javadoc here, and the explanatory comments in DlgKasir, DlgSOPengambilan, DlgDiscD, PnlListrik and PnlEMoney. Otherwise they keep describing a method that no longer exists.

One comment in PnlEMoney describes it as "whenever UHelp.isNumeric rejects it". After the rename that phrasing is a bit loose, and I may tighten it. Before committing, I'll search for any remaining `isNumeric` reference. That includes one used as a positive "is a digit" check, which would be a real bug worth flagging separately rather than renaming blindly.

Since behaviour must not change, a test should pin the character classification itself. A digit such as '5' must not be consumed, while a letter and punctuation must be. Whatever the current code does with backspace and other control characters should be recorded as it is now, so the rename can't shift it. A keyTyped check on one settings field and one UHelp-based field would cover both helpers.